The binding class for the nested header layout now goes by a different type name, but the shared room binding base still declares `headerLayout` with the old type. The room screens should compile and inflate against the current header binding type without cast failures.

Right now `RoomBinding` declares `headerLayout` as a `ContainerBinding`, both as the public final field and as the matching constructor parameter. The field's comment says it is a nested binding rather than a View. `RoomInGameBinding` fills it by casting `bindings[18]`, the include slot for `box_support_target_in_game`. `RoomFragment.clearPlayerViews` and `RoomViewModel` cast `playerListHelper.container` to the same type to reach `listContainer`. Since that binding type is now `SeatSizes`, every place that names the old type has to follow, or nothing compiles.

I change the field and the constructor parameter together so the subclass's `super(...)` call still lines up. Java has no type alias, and keeping the old class alive next to the new one would only move the mismatch into a runtime `ClassCastException` at those casts. So a clean rename is the better path. The cast in `RoomInGameBinding` and its comment on the parallel include arrays need updating, as do the imports and casts in `RoomFragment` and `RoomViewModel`. Any other `RoomBinding` subclasses probably need a look too.

A test should inflate the in-game room layout and check that `headerLayout` is of the new type. It should also check that clearing the player views and rebuilding the ability list both add to and empty `listContainer` without a cast error.